The join and quit handlers each clear the default Bukkit message twice in a row. The second call does nothing, but it clutters the handlers and suggests that something was meant to differ. Each handler should hide the default message exactly once, with behaviour left as it is.

In the join handler, the code calls e.setJoinMessage(null) and then, after a blank line, calls it again. The comment above the first call explains that the default join message is hidden even when the flag is off. The quit handler follows the same pattern: after the possible broadcast of CustomJoinMessages.LeaveMessage, with & turned into § and %player% replaced by the player's name, it calls e.setQuitMessage(null) twice. Setting the message to null a second time has no effect, so the duplicates are only noise, most likely left behind by copy-paste.

I'm keeping one call in each handler, the one that sits under its explanatory comment, and dropping the repeat. I'm not moving either call into the flag branch, because the comments make clear the default message should be hidden whether the flag is on or off. The custom broadcast logic stays exactly as it is. A test should confirm that the join and quit messages are still null afterward with the flag both on and off, and that the custom broadcast still fires only when the flag is enabled.